TunnelClient is full of small bits of clutter that make it harder to read than it needs to be. Exceptions get printed through a PrintStream that needlessly wraps System.out. Boolean flags are compared to true. A constructor makes an explicit empty super() call. Both CONNECT request lines are built by formatting a constant "CONNECT " into the pattern instead of writing it into the format string. I'd like this tidied so it reads cleanly and lines up with the same cleanup being done elsewhere in the app. The tunnel's behaviour and the exact bytes it sends must stay the same.

TunnelClient has a few patterns that add noise without doing anything. Its catch blocks call e.printStackTrace(new PrintStream(System.out)). Since System.out is already a PrintStream, the wrapper only adds an allocation and a constructor call. The checks on hasContentLength(), reverseProxy, headerLine and inject are all written as "== true". PacketReader's constructor starts with a bare super(), which the compiler inserts anyway. The CONNECT line is built with String.format("%s%s:%s HTTP/1.1\r\n", "CONNECT ", serverHost, serverPort), where the first argument is always the same literal.

The cleanup matches what MainActivity and QuanoDorService get at the same time. Their printStackTrace calls also go straight to System.out, and redundant constructs are dropped there too. I keep the style consistent rather than switching to a logger. Changing where the output goes is a behaviour change, not a tidy-up, so the stack traces stay on System.out.

The equivalence needs checking case by case. printStackTrace(System.out) writes the same text to the same stream. The new wrapper never owned anything and was never closed, so dropping it loses nothing. "x == true" on a primitive boolean is the same as x. If hasContentLength() returned a Boolean object, the two forms would differ only when it is null, and both would throw a NullPointerException there; it is probably a plain boolean. The format strings matter most because their bytes go onto the wire. The old pattern "%s%s:%s" with "CONNECT " as the first argument produces "CONNECT host:port HTTP/1.1\r\n", the same as the new pattern "CONNECT %s:%s HTTP/1.1\r\n". The single space after CONNECT is kept, and serverPort is still formatted with %s. The empty-host branch still appends one extra "\r\n". The Host-header branch still appends "Host: ", hostHeader, and "\r\n\r\n". The custom-header branch is unchanged. Once no call needs java.io.PrintStream, its import goes.

A test should pin the request bytes. For a given serverHost and serverPort, with an empty hostHeader and with a non-empty one, the request written to the socket should match the old output exactly. It should also confirm that headerLine=true still substitutes the [crlf], [host] and [host_port] placeholders. A test that raises an exception through the connect path could also check that the stack trace still lands on standard output.